The whitelist-check task names its two inputs `devID` and `phase`, which is misleading. The first is the tested app's package name and the second is an optional channel suffix. Other tasks already use those names. Renaming them would make the request-building code easier to read and keep naming consistent, with no change in what is sent.

In `IsWhitelistTask.doInBackground` the first string argument goes into `devID` and the second into `phase`. It then builds a JSON body whose `app_id` is either `devID + "-" + phase` or just `devID` when `phase` is null, with `ReferrerSender.GAID` as `device_id`. The name `devID` suggests a device identifier, but it ends up as the app id and sits right next to a real device id. `ReferrerSenderTask` already reads the same argument pair as `packageName` and `channel` and joins them with "-" the same way. So I'm renaming the locals to `packageName` and `channel` to match.

This is a pure rename. The null check on the second argument, the concatenation, the request headers and the timeout all stay identical, so the payload is unchanged, including when the channel is null. I'm not touching the hand-built JSON string here, because escaping or restructuring it would change behaviour and widen the scope. Callers pass positional strings, so nothing outside this method needs updating. A test could pin both branches: a package name with a channel yields `app_id` "pkg-channel", and a null channel yields just "pkg".